When the report screen is rotated, or otherwise rebuilt, while a date picker is open on one of the filter fields of the input tab, things break. After the rebuild the open picker either fails to come back or cannot write the picked date back into the field that was tapped. The same happens with the date and time pickers on the entry tab and the report tab. Picking a date or time should survive a rotation and land in the right field, just as it does when nothing is rebuilt.

Today ReportInputFragment keeps an inner, non-static DatePickerFragment. It is a framework android.app.DialogFragment and is shown through getActivity().getFragmentManager(). When a filter field with hundreds digit 3 is clicked, onClickReport stores the tapped TextView in dateView and shows the shared picker. onDateSet then writes into that dateView through the outer instance. When the activity is rebuilt, the framework tries to recreate the dialog fragment on its own. An inner class cannot be created without its outer instance, so that fails. Even if it worked, the new ReportInputFragment would have no dateView set and an old view tree behind it.

I will make DatePickerFragment a static nested class and switch it to the support-library DialogFragment. That way it lives in the same fragment manager as its host, and I show it with getFragmentManager() rather than the activity's framework manager. That manager handles the target fragment and request code for me. So I call setTargetFragment(this, id), using the field's view id as the request code. In onDateSet I get the current ReportInputFragment from getTargetFragment(), look up the view by getTargetRequestCode() in its viewRoot, set dateView, and write the zero-padded date. I could instead pass the id in arguments and find the host by tag, but the target and request code are simpler and are restored along with the fragment. The same edit is needed on ReportReportFragment (tanggal1/tanggal2) and ReportEntryFragment, where TimePickerFragment also has to read and write hour and minute through the target.

A test should open a picker, recreate the activity while it is showing, confirm a date or time, and then check that the tapped field holds the formatted value.